Opening a place on a slow network breaks in two ways. If the user leaves the screen (its state gets saved) before the place's categories arrive, the categories fragment is committed after state saving, which can crash or be lost. When the user comes back, the categories should simply appear. Also, rotating the device before the place has loaded should still end with the place's categories shown, not a failure while restoring a header for a place that does not exist yet.

Today isSafeToCommitFragment starts false and becomes true in onPostResume, and nothing sets it back to false. So once the activity has resumed, a network callback that arrives after onSaveInstanceState still sees the flag as true. Worse, the categories branch of the place-loading callback commits its transaction without checking the flag at all; only the modules branch guards its commit. On restore, onCreate always calls afterLoadingPlace(false) with whatever was saved. If the activity was recreated before the first response, currentPlace is null and building the header from it probably fails.

I clear the flag in onSaveInstanceState, before calling super, so every commit from a late callback is skipped. I also guard the categories commit the same way the modules branch does. I skip the commit instead of using commitAllowingStateLoss, because the next onPostResume fetches the place again and commits then. A later commit is correct, while one that allows state loss can leave a fragment that the saved state does not record. I update the field's comment to describe this lifecycle. In onCreate I call afterLoadingPlace(false) only when currentPlace is non-null. A place that has not loaded has no header to restore, and onPostResume loads it fresh from currentPlaceId, which I assume is also restored in that path. I should check that.

Tests should hold the Volley queue stopped while driving the lifecycle, then release it. In one test, pause, save state and stop. The categories fragment must be absent, and after restart and resume it must be a CategoriesDefaultListFragment. In the other, recreate before the response arrives, and the categories must still show afterwards.